The main-screen tests are scattered by accident. The customer-service bubble test sits in the Me-tab tests, and the gifted-coupon popup tests sit with the Home-tab tests, even though these popups belong to the main screen. Group every main-screen popup test in one place so each file covers one concern and the tests are easier to find and maintain.

MeTabTest holds theCustomerServiceBubbleTucksAwayOnMeAndLeavesWithIt. That test opens the Me tab and finds the view tagged "service_guide". It advances 3500 ms and checks that the guide flips from "service_open" to "service_close" and back when clicked. Then it checks that the bubble is gone after switching to HOME. It exercises MainActivity's floating overlay, not the Me fragment's content. The coupon popup tests in HomeTabTest are the same kind of thing. I'm gathering these into a dedicated main-popups test class that extends MainScreenTestCase, next to the open-shop prompt tests.

I'm moving this test as-is, not rewriting it. It only uses loggedIn, openMain, openTab, advance and the ME/HOME constants, which the new class inherits from MainScreenTestCase. Its assertions stay identical, so coverage is unchanged. After the move, MeTabTest keeps only the name and status checks. I should confirm that no imports in MeTabTest become unused.